The Parceler adapters, such as the one for FavoriteRequest.Action, call IdentityCollection through one-letter methods: a, b and c, each overloaded for different meanings. This makes the write and read paths hard to follow. In read, for example, "a(identity)" means "is this identity already known", and "a(identity, action)" means "store it". I want every adapter to call the collection through descriptive names that state each operation. The serialization behaviour must stay exactly the same, so existing parcels keep round-tripping.

Right now the write method asks identityMap.b(action) for the existing identity. If that is -1, it writes the int from identityMap.a(action) and then the enum's name. The read method checks identityMap.a(identity) and then identityMap.b(identity), and throws ParcelerRuntimeException on an instance loop. Otherwise it returns identityMap.c(identity), or parses the name with Enum.valueOf and stores the result with identityMap.a(identity, action). The overloaded a and b have different meanings depending on the argument type, and that is the whole problem.

I'll map each call to a name that says what it does. b(Object) becomes getKey. a(Object) becomes put, which returns the new identity. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. Overloading put for the object case and the int-plus-object case is fine, because both insert. The methods on IdentityCollection have to be renamed to match. Every generated adapter that calls them has to be updated in the same pass: FavoriteRequest, RatingRequest.Action, CartManager.PaymentMethodWrapper, CreditCardTicketResponse.Data and probably others. Otherwise the build breaks. I'll search for all callers rather than trust this list.

Only the names change. The enum adapter still takes no reservation. It still writes name() instead of the ordinal, and it keeps the loop-detection message as it is, typos included. A test should round-trip a FavoriteRequest holding an Action, one holding a null action, and the same instance written twice to one parcel. The second read of that instance must return the identical object. A parcel carrying an unknown name should still fail in Enum.valueOf.